In the new games' rank list, a game that is not out yet has a 预约 button, but tapping it does nothing useful. The handler treats it like any other game and goes down the download path. It should reserve the game instead, the same way the web pages' reserve action does. A signed-in user with a bound phone gets the reservation and the row then reads 已预约. A user who is not signed in should be sent to log in, and one without a phone should be sent to bind one. No download should start.

Right now GameActionHelper.handleAction turns any GameInfo2 into a Game through a JSONObject and passes it to DownloadHelper.onGameMainButtonClick. That method pauses, resumes, opens, installs or starts a download. It never checks whether the game is a reservation entry (TYPE_RESERVE), so a not-yet-released game like 星际远征 (app 105) gets fed into download handling, and a reservation is never sent.

I'll branch early in handleAction. When the game type is TYPE_RESERVE, it calls a private reserve step and returns before any download logic runs. That step follows the web doReserve flow. If UserSession says the user is logged out, or there is no UserAccount, it shows the please-login toast and opens LoginActivity. If the account has no phone, it opens BindingPhoneActivity with jumpFlag set and the region code. Otherwise it posts to ApiUrls.RESERVE with regioncode, appid and type "2". On success it should tell the lists through StatusListener, so every list showing the game switches the button to 已预约. I'd rather put this in the shared helper than in the rank list adapter, so every list that goes through handleAction gets it. The listener plumbing and the adapters' text change probably need a look in the other files.

The test signs in player1 with an empty reserves array and opens GameRankListTabActivity with tag 2 and region 0. It waits for the 星际远征 row and checks that the button starts as 预约. It drains any services already started, then clicks. It then checks three things: the button becomes 已预约, the server's reserves holds 105, and no service was started. That last check is the real guard against the old download path.